The actions code calls null-check helpers from a local `Intrinsics` class that takes the label first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the arguments the other way round. Move these call sites to the standard Kotlin runtime checks, so they match what Kotlin normally emits and fail with the usual messages.

In ChimePlayer, the `AudioTrack` returned by the builder is null-checked with `app.checks.Intrinsics.checkNotNullExpressionValue("build(...)", build)`. That helper takes the description first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has the same method name but takes the value first and the message second. I'll switch the import to the Kotlin class and swap the two arguments. Only swapping the arguments while keeping the old import would break the call, so both have to change together. The check still guards `build` before `write` and `play` run on it. I'm not changing the audio format, buffer size or write count.

The same move is happening across the package: CurrencyCatalog, SortComparator, AppLocales, and the MultiEffectHandler calls that went through `o3.i_2`. So I'll check that no caller in this file still uses the old argument order. I also need to confirm whether the local `Intrinsics` class can be retired, or whether other code still uses it. A test should pin down that a non-null track passes the check untouched.